The navigation controller has fallen out of step with the code around it and no longer fits it. The about screen now wants a business terms-of-use link that opens the terms PDF named in the app config. Today nothing in navigation opens it. The navigation interface now takes read-only lists for product descriptions and additional booking services, and several helpers and fragment APIs it calls have changed shape. The controller needs to match all of this so the menu screens build and navigate as before. It also needs the terms link.

The controller calls a number of helpers and fragment APIs whose shapes have moved. It reads `isDrawerEnabled` on an `OnDrawerOptionEnabled` fragment as a property, but the interface now declares it as a function, so `updateMenuState` has to call it. `BaseAboutUsFragment` now exposes its tag through `getTAG()`. The reason for that form is unclear, but the about-us branch has to use it. The profile factory's tab argument is now `focusTab`, so `goMyPurchases` and `goMyBookings` pass 1 and 2 under that name. `compareTag` and `clearCookies` are no longer extensions; they take the tag and the activity as plain arguments. None of these should change behaviour. Each is the same call in a new shape.

The navigation interface now takes `List<Description>` in `goAboutProduct` and `List<Int>` in `goBookingCalendar` in place of mutable lists. The overrides must match, or they stop overriding. The controller only hands these lists on to the shop and booking templates, so a read-only type costs nothing here. I still need to check that `createAboutProductFragment` and the calendar factory accept `List`. The new violet additional-services screen passes a fresh `ArrayList` copy of its picked ids to `goBookingCalendar`, and that still fits a `List<Int>` parameter.

The real feature is the terms link on the about screen. The interface gains an entry for it that takes a title. I mean to implement it on top of the existing `goPdfView`, which already starts `PoliciesActivity` with a file name and title. The file name comes from `menuController.appConfigStorage.termsOfUse.fileName`, which can be null. Another option is to make the caller look up the file name and call `goPdfView` itself. I prefer to keep that config lookup in one place, so screens only pass the title.

For the null case the about screen is meant to show the link only when a terms file is configured. A null name should therefore never arrive, and I return quietly rather than throw or open an empty viewer. I'll note that contract in a comment on the method. Whether the about screen really hides the link when the name is missing still needs a look on that side.

Construction also changes. The action bar controller can only be built once the screen hands over its toolbar, so the controller takes a factory of `(Toolbar, BaseActionBarController.OnMenuClosedListener) -> BaseActionBarController` in place of a ready controller. I'm adding a `create` function on the companion that takes the activity, the factory and the side menu, and forwards them to the constructor. The constructor order is activity, side menu, factory, so the arguments must be reordered carefully. Call sites that build this controller probably need updating to go through `create`.

A test should pin down several things. The terms method opens `PoliciesActivity` with the configured file name and the given title, and does nothing when the name is null. `goMyPurchases` and `goMyBookings` still land on tabs 1 and 2. A fragment added without a tag, compared as the empty string, still matches none of the listed tags in the back-stack check. `goLogOut` still clears cookies and unregisters the device token. The drawer toggling in `updateMenuState` should be exercised with a fragment that reports the drawer as enabled and with one that reports it as disabled.